The attachment download presenter still logs through AppLog and checks connectivity with NetworkUtil.isNetworkAvailable, while the rest of the mail code has moved to AppLog2 and NetworkUtil.isConnected. It should use the same logging and network check so behaviour and logs stay consistent across screens.

In the attachment check, DownloadAttachmentPresenter asks downloadHelper for an existing file path and logs it with AppLog.debug. If the path is non-empty it opens the file. Otherwise, when NetworkUtil.isNetworkAvailable reports a network, it starts the download into FileUtil.getDownloadDir() and shows the progress dialog. With no network it shows the no-internet message. Any exception is logged with AppLog.debug. The other presenters and the fragment are moving to AppLog2 and NetworkUtil.isConnected, and the new-mail service, already on AppLog2, to NetworkUtil.isConnected, so this file has to follow or it is left on the old names.

I keep the branch order and messages exactly as they are and only swap the calls. isConnected still takes the context from getView().getContext2(), the same as in MailDetailPresenter. AppLog2.debug probably takes the same tag-plus-message arguments, but that still needs a look. A test should pin down three paths: an existing file opens with no network query, an offline state shows the error string, and an online state starts the download and the progress dialog.